The track-info callbacks and runnables call static helpers on the Audio activity classes named access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the dialog-showing sequence is hard to read and maintain. Each helper should have a name that describes its job.

Today TrackInfoResultCallback.onResult removes dialog 3 and then calls three static helpers on Audio609952. access$5300 clears infoTask and pendingItem, which ends the lookup. access$5100 removes dialog 2 so that showDialog builds it again from the new fields. access$5500 sets trackInfoScrollY to 0. The Javadoc on each helper already explains this, but every call site only shows a number, so anyone reading the callback has to jump to the helper to follow it. I'll rename the helpers to endTrackInfoLookup, dropTrackInfoDialog and resetTrackInfoScroll. I'm keeping them as static helpers and not inlining their bodies, because the same three steps are shared by many classes.

The same access$ names appear on several activities (Audio609952, Audio609982, Audio610122, Audio609958, Audio483621, Audio483656). The helper definitions and every caller need renaming together, or compilation breaks. Behaviour does not change, including the order of calls, so a compile is the main check. A test could confirm that showing track info still clears the pending lookup and resets the scroll to 0.